The programme match list gets out of step with its data. If a product has no ADV_LIST attribute, every later row points at the wrong product's data. If a load-more request fails, the footer keeps spinning and the next attempt skips a page. Refreshing can also leave stale or doubled entries. I want three things. Each product should always map to its own matches. A failed load-more should be retried for the same page and should not leave the footer spinning. After a refresh, the list should hold only the first page's data.

Right now the parser clears ADV_LISTArray and then walks the products. For each one it takes the first ADV_LIST attribute and breaks. A product with no such attribute adds nothing, so allData ends up shorter than the product list, and index i no longer refers to the i-th product. I want a positional guarantee instead. After the inner loop, if ADV_LISTArray.size() <= i, I add an empty JSON array "[]". That product then gets an empty match list rather than losing its slot. I still need to check that the code parsing each ADV_LIST string turns "[]" into an empty list and does not throw or skip the entry. I also need to check anything that reads allData by index.

allData is meant to be cleared only in onRefresh. Entries are appended when a response arrives, though, so a page already in flight can still add to the list after the clear, and a second refresh can duplicate the first page. I clear allData inside the parse step when type is "onRefresh". The reset then happens at the same moment the fresh first page is added. I keep the earlier clear in onRefresh so the UI can empty out, and I update the field comment to match.

In the callback that stops the refresh indicator, a failed load-more currently leaves page advanced and leaves loadMoreFooter visible. My inference is that page is incremented before the request. When type is "onLoadMore", I decrement page and set the footer to GONE. A test should check three things: a product without ADV_LIST keeps later rows aligned, a failed load-more followed by a retry asks for the same page, and two refreshes in quick succession give no duplicate entries.